The reconnect base class still implements the old reestablisher interface from the smb package. It should implement the shared one in com.zebra.sdk.comm. Also, any failure while closing a dropped connection during a reconnect attempt must be ignored, not just connection exceptions, so the attempt carries on.

ConnectionReestablisherBase implements ConnectionReestablisher through an import from com.zebra.smb.sdk. The smb Connection type now imports ConnectionReestablisher and ResponseValidator from com.zebra.sdk.comm, so the base has to implement that interface or its subclasses will not match what getConnectionReestablisher returns. I switch the import to the comm package and pull in Sleeper from com.zebra.sdk.util.internal, which the waiting code probably uses. Any Thread.sleep left in the base still needs a look.

In the retry loop, a ConnectionException on open leads to connection.close(), but only ConnectionException from that close is swallowed. A close on a half-open link can probably fail in other ways, for example with a runtime error from the platform. That would end the whole reestablish instead of the next attempt. So I widen that catch to Exception. A test should check that a close throwing a RuntimeException during a failed attempt does not stop the retry.